Image loading across the wallpaper app goes through a set of wrapper types in the `unnamed` package: `ImageLoader3`, `DrawableTarget` and `ImageTransition`. The quick-entry widget's remote views, the face-select dialog, the avatar view, several activities, fragments and an adapter all depend on them. We want all of these call sites to use Glide's public API directly, so the code reads as ordinary Glide usage. Thumbnails, previews and avatars must keep loading and behaving exactly as they do today.

In the quick-entry remote views, when the list has entries, the code inflates a description layout and starts two bitmap loads through `ImageLoader3.with(context).asBitmap()`. One is for `list[0].thumbUrl` and one is for `list[1].thumbUrl`. Each load goes into an anonymous `DrawableTarget<Bitmap?>`, which puts the bitmap into `imgPreView1` or `imgPreView2`. Both `onResourceReady` and `onLoadCleared` call `onThumbLoaded { callback(view) }`, and `pendingLoads` is capped at 2 so the callback fires once both slots report back. The wrapper's call chain and callback signatures mirror Glide's `with`/`asBitmap`/`load`/`into` and `CustomTarget`/`Transition`, so it probably adds nothing beyond a different name.

The plan is to swap in `Glide`, `CustomTarget` and `com.bumptech.glide.request.transition.Transition` under the same shapes and leave the callback bodies alone. I won't fold the two near-identical blocks into a helper, because that would mix a restructuring into what should be a mechanical swap. The same substitution goes into the other call sites: `ImgFaceSelectDialog`, `LastNameAvatarView`, `HairChangeDetailAct`, `HairChangeMakingLoading`, `EffectsFaceChangeAdUnlockDialog`, `MainFragment`, `MakeResultAct`, `PortraitDriverFragment`, `HairChangeMakeResultAct` and `HomeBannerAdapter`. Some of them load straight into an `ImageView`, and Glide takes that form directly. The wrapper classes themselves can be removed only after every remaining reference is gone, and I still need to check that.

The edge case is a failed load. This widget does not override `onLoadFailed`, so after the swap a failed thumbnail may never reach `onThumbLoaded`, and the callback could stall. I can't assume the wrapper handled failure any differently, so that needs a look. A test should check that with two thumbnails, `callback` runs once after both targets report back, and that each bitmap lands in the correct preview view.